The generated message class for the save-chat-draft response does not compile. Its static parse helpers (parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, plus parseDelimitedFrom) call protobuf parsing routines that throw checked exceptions, but they declare none. The draft-merge helper also holds its builder in a type that does not offer the calls it makes. The class should build cleanly, merge drafts correctly, and report malformed input through the usual protobuf checked exceptions, consistent with the sibling message classes in the same package.

Right now every static parse method in ClouProtoProtos$SaveChatDraftResponse forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none declares a throws clause. Those library methods throw checked exceptions: InvalidProtocolBufferException for in-memory sources such as ByteString, byte[] and ByteBuffer, and IOException for stream-based sources such as InputStream and CodedInputStream. The compiler rejects each of these methods. So the fix is a matter of the file compiling, not of changing what it does.

The merge path is the second problem. mergeDraft checks that the current draft_ is non-null and not ClouProtoProtos$ChatDraft.getDefaultInstance(). If so, it builds from it with ClouProtoProtos$ChatDraft.newBuilder(this.draft_), calls mergeFrom(draft), and casts the result of builder.c() back to ClouProtoProtos$ChatDraft. The local is declared as GeneratedMessageLite.Builder, and that type probably does not expose c() in this codebase. I want the local typed as the builder class that newBuilder actually returns, a0_2 in com.google.protobuf. The name is unclear, but it is what the sibling classes will use for the same pattern. The other branch still assigns the incoming draft directly, and I am not touching it.

For the exceptions I could wrap each call in try/catch and rethrow something unchecked. That would keep caller signatures unchanged, but it would hide parse failures and break the standard protobuf contract. Callers normally expect to catch InvalidProtocolBufferException on bad bytes. So I declare the checked exceptions and match each one to the source type. The ByteString, ByteBuffer and byte[] overloads get InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads get IOException. Since InvalidProtocolBufferException extends IOException, a caller that catches IOException still covers everything, and byte-array callers get the narrower type. This needs imports for InvalidProtocolBufferException, java.io.IOException and the builder class.

The same breakage shows up in the sibling messages: BusinessChatLink, SetPrivacySettingsRequest and SetChatThemeRequest. They get the same treatment, so the package ends up consistent. In BusinessChatLink the UTF-8 charset reference used in the setters that take bytes also has to point at what actually resolves. Call sites of these parse methods elsewhere in the project still need a look. Any caller that did not handle the now-declared exceptions will fail to compile and must catch or propagate them. I expect most already sit inside IO-handling code, but I will check rather than assume.

There are a few edge cases to keep in mind. parseDelimitedFrom returns null at a clean end of stream rather than throwing, and declaring IOException does not change that. Empty byte input parses to a default instance and does not throw. The merge has to keep its two-branch behaviour. A default or null current draft is replaced outright. A populated one is field-merged, so scalar fields set in the incoming draft win, and repeated fields append, as protobuf merge semantics give.

A test should pin down several things. A round trip through toByteArray and parseFrom(byte[]) returns an equal message, and the same holds for the ByteString, ByteBuffer and InputStream overloads. parseDelimitedFrom reads back a message written with writeDelimitedTo. Truncated or garbage bytes make the byte-based overloads throw InvalidProtocolBufferException. For the merge, starting from an empty response, merging a draft must yield exactly that draft. Starting from a populated draft, merging a partial one must combine the fields rather than replace the whole message.